The event upload test is flaky. The engine runs on its own thread, so the collector's answer can remove the logged event before the test counts it. In addition, an upload answer left over from one test can set the last upload time and hold back uploads in the next test. Tests should pass reliably regardless of thread timing.

In loggedEventIsStoredThenUploadedAndRemoved, I log an event and then assert that t_e holds one row, before checking its contents and waiting for the tables to empty. The engine's handler runs on a separate looper thread, so the collector's reply can be processed and the row deleted in between, and the count assertion fails at random. I will pause that looper's shadow with shadowOf(...).pause() before logging, so it keeps the reply until I unPause it after the checks. Then waitFor can watch t_e and t_s drain. Pausing matches the existing idleFor helper, which already drives that looper through its shadow. Adding sleeps or retries would only shrink the window, not close it.

Teardown has the same race. Quitting the looper does not stop an answer that is already running, and that answer sets the last upload time after I reset it to zero. So TestAnalytics.reset will quit the looper, join its thread, and only then clear the upload time and the manager. EngineTest.tearDown and SylaTecSDKTest.tearDown will both call reset, which now declares InterruptedException. The test should confirm the row count and contents before the upload, and the full drain after it.